The settings title mapping has fallen out of step with the settings model and no longer builds. It still refers to destinations such as DateFormat2, FocusSound and the four Pomodoro setting objects, which the model no longer uses. The objects that now represent these settings are SyncStatusSyncing, SyncStatusIdle, FavoritesNone, DefaultEntryState and InitialState. Those are being re-parented under SettingsDestination, and SettingsDestination is becoming public. Every one of these destinations should keep showing the same human-readable title it shows today, such as "Focus Sound" or "Pomodoro Break Duration", so the settings screens stay labelled correctly.

Today settingTitle is a `when` over SettingsDestination. Its choice-setting branch names DateFormat2 and FocusSound. Further down, four Pomodoro objects are matched exactly before the generic `is SettingsDestination.SettingsItem` branch, and an inner `when` inside that branch repeats the same four. The model now uses DateFormat and a set of singleton objects: SyncStatusIdle, FavoritesNone and InitialState move onto SettingsDestination.SettingsItem, and SyncStatusSyncing moves onto SettingsDestination.ChoiceSetting. The old names no longer resolve, so each reference has to point at the object that now carries that setting. The title strings stay the same. SettingsDestination itself also drops `internal`, which a public extension on it probably needs.

I am keeping the mapping one-to-one. DateFormat gets "Date Format" and SyncStatusSyncing gets "Focus Sound". SyncStatusIdle, FavoritesNone, DefaultEntryState and InitialState take the Focus, Break, Longer Break and Rounds titles, in that order. The order of branches matters. The exact matches must stay above the SettingsItem branch, because these objects are SettingsItems too and would otherwise get the customizable-choice title. For the same reason the inner `when` never reaches them, and its "Rounds Before Longer Break" string is dead for InitialState. I am not merging or reordering these branches, because that would change visible titles. The comment's "these four" becomes "these", since it no longer needs to count them. I still need to check that DefaultEntryState is also a SettingsDestination.SettingsItem. If it isn't, its branch either won't type-check or won't behave the same way.

A test should check each object against its exact title. DateFormat should give "Date Format" and SyncStatusSyncing "Focus Sound". SyncStatusIdle should give "Pomodoro Focus Duration". InitialState should give "Pomodoro Rounds Before Break", which confirms that the outer branch wins over the inner one. Another SettingsItem should produce "Single Customizable Choice Setting: Unknown".